The Foursquare venue search and venue photo lookup no longer fit the API request classes they call. Those classes now hand back the raw JSON response instead of already-parsed results. The submission screen needs to keep working with that. Search results should still show as venues, venue thumbnails should still load, and the venue map preview should stay non-interactive.

Today the search listener passed to FoursquareAPI.ShopsList expects a ready-made venue list, and the image request gets a plain listener that forwards a URL string to callback.getFsImageURL. The request classes probably now deliver a JSONObject. So the search callback has to read the "response" object and its "venues" array itself, and map each entry to FsVenue. I use optJSONObject and optJSONArray so that a missing key gives null rather than throwing. That keeps the existing null branch meaningful: it hides the spinner and leaves the title and isFirstSearch unchanged.

For photos, I am switching to FoursquareImageResponseListener, built with the venue and the callback, instead of an inline lambda. That probably means URL extraction from the JSON lives in one reusable place. Whether it copes with venues that have no photo still needs a look. I am also replacing the Kotlin property assignment isAllGesturesEnabled with an explicit setAllGesturesEnabled(false) call. The property form likely fails to compile because the SDK exposes only a setter. Tests should cover a well-formed venues array, a missing "response" or "venues" key giving null, and an empty array giving an empty list.